When I edit an item in the form and change its tax code, for example from VAT to zero-rated, the POS still sells it under its old tax. The item keeps its old tax id, and the sale picks that id over the code. A changed tax code should take effect at the POS.

In ItemFormViewModel the save step rebuilds the item from the form inputs. When tax is enabled, taxCode comes from _taxCodeInput, or null if that input is blank. Otherwise the item keeps currentItem.taxCode. taxId is never set, so the copy carries currentItem.taxId forward unchanged. The comment I'm adding says the sale takes the item's tax id before its code. So a stale id makes the new code pointless. My fix: when tax is enabled and the normalized input code (blank treated as null) differs from currentItem.taxCode, set taxId to null. In every other case keep the existing id. An unchanged code keeps its id, and disabling tax leaves both fields untouched. I chose this over resolving a new id in the form because the POS probably resolves it from the code.

The test should take an item with taxCode VAT and taxId 1 and change the code to ZER. The POS line should then show ZER, a 0 percent rate and tax id 2, along with the edited price.